The stored user city and area are read, and the RFQ link is written, through a second preferences accessor, `AppPrefs.getString2`/`putString2`, instead of the ordinary `getString`/`putString`. Every screen should read and write these values through the one standard accessor, so all screens are sure to agree.

This view holder, like many other classes, reads "jd_user_city" and "jd_user_area" once in its constructor through `AppPrefs.getString2`. `ItemListAdapter` writes `rfqUrlKey` through `putString2`. With two accessor pairs it is unclear whether every read sees what the other path wrote. I'll switch all of these call sites to `getString` and `putString`. Keeping `getString2` and routing `getString` into it would leave two names for one job, so I'm not doing that. Reading once at construction stays as it is, so a later change in preferences still only reaches new holders.

I still need to check whether `getString` and `getString2` differ in their default for a missing key, null versus empty. `TabViewHolder` compares against the stored city ignoring case, and the bundles pass these values on. Any call sites not covered here need the same change. After that, I'll see whether `getString2` is still used anywhere.

A test should store a city and area with `putString`, build the holder, and check that `userCity` and `userArea` match. It should also round-trip `rfqUrlKey`.